Our test helpers for locating views in a view tree are duplicated. One generic finder in the shared test base matches only by class. The rater test carries its own copy of the same recursive walk to find a button by its label. I want one shared view-search helper that every test can use, whatever the criterion, so the tree walk lives in a single place.

Right now `find` in the base test class walks a view and its `ViewGroup` children recursively and returns the first view that is an instance of a given class, already cast. The rater test needs to match on button text, which a class check can't express, so it has its own `button` method that repeats the same recursion. The fix is to make the shared finder take a `Predicate<View>` and return a plain `View`. That lets the rater test pass a lambda that checks for a `Button` with matching text, and it can delete its copy.

I could have added a text-matching overload instead, but a predicate covers both cases without growing the API. The cost is that callers lose the typed return. The main-screen test now has to cast to `SearchView` itself, and the rater helper returns `View`, which is still enough to call `performClick`. I'll fold the `instanceof ViewGroup` check into the loop condition, matching the rater version. The search order stays the same: the root first, then children in index order, depth-first, returning null when nothing matches. Nothing new needs pinning down; the existing searchFieldFiltersCategories and button-click tests cover both uses. I should probably still confirm that the test toolchain accepts lambdas and `java.util.function`.